When a user taps the theme that is already applied, the app shows the "already applied" toast, but the screen then acts on whatever temporary theme was stored earlier instead of the tapped one. Later steps, such as changing lock type, can then save the wrong theme. Tapping the current theme should still select that theme.

In the theme tap handler, `Name` holds the current theme. If it matches `Filename`, only the toast is shown. Otherwise the temporary name is set to `Filename`. The code then reads `Name` back from the temporary preference and uses it to find a row in `themModels`. So when the user taps the theme already applied, that read returns a stale temporary value from some earlier tap, or nothing, and the selection goes to the wrong row. Whatever later turns the temporary name into the real theme probably then saves a different theme from the one tapped.

The fix is to always write `Filename` to `TEMP_THEME_NAME` and keep the toast as purely informational. I'm not adding a separate branch that skips the read-back, because the loop after it should run the same way for both cases. A test should start from the applied theme, say theme0, tap that same theme, go through a lock type change, and check that the stored theme is still theme0.